Commands of the same priority in the BLE command queue do not always run in the order they were sent. For example, several volume changes sent in quick succession can reach the point shuffled, so the final volume is not the last one sent. Equal-priority commands, including requeued retries, should keep their enqueue order.

Right now CommandWithRetry.compareTo looks only at priority, with the higher priority first. PriorityBlockingQueue does not order elements that compare equal, so same-level commands come out in no defined order. A retry that is put back into the queue also competes with newer commands on priority alone. That is why four sendVolumeToPoint calls can land in the wrong order. I want a tie-breaker that keeps priority first and then uses enqueue order. Each command already draws a number from idCounter for its commandId, so I can capture that value as a sequence at construction. I still need to confirm that idCounter has already been incremented for this command when the property initializer runs. A requeued retry is probably the same object, so it keeps its original sequence and stays ahead of commands enqueued after it. That avoids adding a separate timestamp, which could collide.

I also need to update the KDoc, which currently says equal priorities have no order. The test should send volumes 1 through 4 in a row, wait for four SOUND_UP answers from the point, and assert that the point's volume ends at 4.